On the card layout, the title text appears in the hint view and the hint text appears in the title view. The binding wires `titleView` and `hintView` to each other's views. Each field should point at its own view so the card's title and hint show where they belong.

The `CardBindingImpl` constructor passes the views from the `bindings` array to the `CardBindingBase` super constructor by position. The existing comment already says slot number, not name, decides each field. The second and fourth arguments are wrong: `titleView` gets `bindings[4]`, which is the hintV view, and `hintView` gets `bindings[3]`, which is the title view. So every write to `titleView` lands on the hint view, and the other way round. The argument order is probably fixed by the base constructor's parameter order. Renaming fields or reordering parameters in the base class would touch more code than swapping the two indices here.

I swap them so `titleView` receives `bindings[3]` and `hintView` receives `bindings[4]`. `bindings[5]` stays in the third position between them, and the image view, `containerLayout` (`bindings[2]`) and `bindings[6]` keep their positions. The comment needs updating to match. I should check the base class's parameter order against the layout slot numbering to confirm the mapping. A test should inflate the binding and assert that `titleView` and `hintView` are the views whose layout ids are title and hintV.